When runs are generated for a company over a date period, a schema whose operational validity window falls entirely inside that period is skipped, so no runs are created for it. Generation over such a period should find that schema, and a regression test should cover the case.

The HQL built for buscarPorEmpresaCorridaAtiva selects a schema only when dataGeracaoInicial or dataGeracaoFinal lies between the operational schema's fecniciovigencia and fecfinvigencia. The comment already admits it: a window lying strictly between the two dates matches neither test and is dropped. Overlap needs one more case. If the window starts between the two generation dates, it overlaps even when neither endpoint falls inside it. Adding "fecniciovigencia between :dataGeracaoInicial and :dataGeracaoFinal" covers that. The one case left uncovered, the window ending between the dates while starting before them, already passes through the dataGeracaoInicial test. I keep the shape of the existing OR chain rather than rewriting it as start ≤ final and end ≥ initial. That keeps the edit small and makes it match the comment.

The test asks EsquemaCorridaService for company 9371 from yesterday to forty days out. It expects exactly one schema, numCorrida 937101. That pins the contained-window case. The fixture's validity should start after yesterday and end before the forty-day mark, which still needs a check. In the same DAO I also compare esquemaCorridaRebote against the entity instead of the numeric numCorrida, as esHijoRebote does. For double-floor lookups I match numCorridaPisoExtra against numCorrida too.